On the My Playlist screen, the "try premium" and "see premium library" prompts appear for users who already have premium, while free users get the block hidden. Tapping a playlist also opens the wrong screen. Free users should see the upsell, and playlists should open as playlists.

Right now the downloaded-videos setup in MyPlaylistFragment checks isPremiumUser() and fills tryPremiumBtn and seePremiumBtn with their texts only when it is true. Everyone else falls into the else branch, which per the comment hides the whole premium block. That is backwards: the upsell goes to people who already pay. Flipping the condition to isFreeUser() fits the intent, and it matches how DashboardFragment now decides whether to show its trial button. I prefer it to negating isPremiumUser(), because there may be user states that are neither free nor premium, and only free users should be offered the upsell. The comment needs to say "Free users" too.

Separately, openPlaylistItem calls HomeActivity.showChapterVideos, so a tapped playlist probably opens a chapter-oriented list. It should call HomeActivity's playlist-opening method instead. I still need to confirm that method exists and takes a Playlist, and check that the cast to HomeActivity holds for every host of this fragment.

Tests should pin down three things. A free user sees both button texts set. A premium user gets the block hidden. Opening a playlist item routes to the playlist view, not the chapter view.